The item-changed callback on ImageViewer never fires for the first item shown when images are set at the pager's current position, for example position 0. When it does fire after a swipe, pageAt may not yet return the page. Listeners should get a reliable callback, with the page, every time an item is displayed.

Right now the onItemChanged listener runs only from onPageSelected, and it runs synchronously. When images are set, pager.setCurrentItem(position, false) is called. If the pager is already at that index, which is the usual case for position 0, ViewPager probably does not dispatch onPageSelected, so the listener never hears about the initial item. Also, even when onPageSelected fires, the page view may not be instantiated or attached yet, so pageAt(position) can come back empty.

I will move the listener call into a small helper. In both paths I will post it to the pager instead of calling it right away. That defers it until after layout and page instantiation. In the set-images path I check whether getCurrentItem() already equals position before calling setCurrentItem, and post manually only in that case. That keeps the callback from firing twice when the item really changes. A test should confirm exactly one callback, carrying a non-null page, both for the initial position and after a swipe.